Several fields and parameters in the crossword code have names that misstate what they hold. The clue of the selected word is called `solved`, the word database is called `state`, the first row of the selected word is called `selectedRow`, and `PuzzleState`'s bitmaps and back-reference have misleading names. The names should say what each value is, so the code is easier to read and maintain.

In `CrosswordGrid`, the `ClueParts` holding the clue of the selected word is named `solved`. The `CrossWordDatabase` that supplies words and definitions is named `state`. The start row of the word is `selectedRow`, even though its partners are `endRow`, `startCol` and `endCol`. The constructors take a first parameter `tileSize` and pass it to `PuzzleState`, which treats it as `mode`. In `PuzzleState`, the bitmaps are named `background` and `tile`, the grid back-reference is `listener`, and a temporary string is `letters2`. None of these names says what the value is. I will rename them to `clue`, `database`, `startRow` and `mode`, and to `letterTile`, `blackTile`, `grid` and `shuffled`. Behaviour stays the same.

Every use has to follow. `GamePanel` reads `g.solved` when a cell is tapped and when drawing the clue lines, and `markWord` reads `selectedRow`. `GameTest` reads `game.state.getDefinition` and `game.solved.parts`, so its assertions switch to `database` and `clue` with the same expected values, such as "Huisdier dat miauwt" and "Geeft melk". Any other references still need a look before the project will compile.